When one user logs out and another logs in without restarting the app, the search history still shows the previous user's keywords, and new searches get added to that stale list. Each user should see and extend only their own history.

SearchHistory keeps the keyword list in memory once it is loaded. loadHistory reads the preferences entry keyed by LoginSession's role id, but getHistory and addHistory only reload when history is null. After a user switch the cached list belongs to the old account. addHistory then changes that list and probably writes it back under the new role id. That would mix the two users' histories.

I'll have loadHistory record the role id it loaded for. getHistory and addHistory will then reload whenever the current role id differs from that stored one. This matches the handling I'm giving RoomHistoryManager and SelectedAreaManager. I could instead clear the cache on logout, but that relies on every login path calling a reset hook, so I prefer comparing the role id. The comparison calls equals on LoginSession's getRoleId result, so this assumes getRoleId never returns null. I need to check that, including in the guest and logged-out state. A test should log in as user A, add a keyword, switch to user B, and assert that B's history does not contain it.